The BMP palette decoder has fallen out of step with the shared bitmap library. The header accessors and the pixel-reader type it uses have been renamed or reworked there. The decoder must build again and keep reading 3-byte palettes for 12-byte core headers and 4-byte palettes otherwise. It must also find the colour table in the same place. The decoded image should get its pixel reader when it is created, rather than having the reader pointed back at the image afterwards, so the two are never briefly unlinked.

Today the decoder reads the BMP, then sets the palette entry stride to 3 when the info header size is 12 and to 4 otherwise. The colour table's lower bound is the file header's size plus 14 plus the info header size. The upper bound is the data offset. From those it works out numColors. It then asks BmpPixelReaderFactory for a PixelReader and creates the image with RasterImage.createEngine. Only after that does it call setEngine to give the reader its owning image.

The shared types have moved. The info header's size is now exposed as getHeaderSize, and the file header's old getHeaderSize is now getLength. Other readers in the project, such as the EPS preview code's move from getSize to getBitDepth, seem to be following the same kind of accessor renaming. I only change the names and keep every formula exactly as it is: the 0xffffffffL mask, the comparison with 12, the added 14 and the int casts. The offsets must not shift.

The factory now returns a ParallelBlockCipher instead of PixelReader. I could keep the two-step wiring, but that leaves a moment where the reader exists without its image. So I build the image through CipherEngine.create, which takes the reader as its source directly. Whether that call links the reader back to the image the way setEngine did still needs checking.

The tag handling stays as it is: the tag is set only when state is non-null and has a value. The other callers of the renamed accessors need the same update.

Tests should cover three things. A core-header BMP should give 3-byte entries and a 40-byte-header BMP 4-byte entries, each with the expected colour count. Pixels should decode correctly through the new reader. The tag should be applied only when state carries a value.